The Alipay cash-exchange presenter calls its Rx chain and Realm through names that are unclear: single-letter methods like `a` and `b`, and a subscriber type called `e_2`. These don't match the RxJava and Realm APIs the rest of the project is being moved onto. The code is hard to read, and it may not build against the real libraries. I want this presenter written in terms of the standard RxJava 1 and Realm calls. Loading, filtering and exchanging cash must behave exactly as before, so that it builds and reads like the other presenters.

Right now `ExchangeAlipayCashPresenter` builds its load chain from `Observable.just(store.findAll(AlipayExchangeCashBean.class))`. It then calls `.a(...)` with a `Func1` returning Boolean, `.b(...)` with a `Func1` returning an Observable, another `.a(...)` predicate, and finally `.a(new e_2<...>())` carrying `onCompleted` and the other callbacks. `exchangeCash` chains `.a(AndroidSchedulers.mainThread())` and `.a(new e_2<...>())`. The balance update uses `store.getRealm().a(new Realm.Transaction() ...)` and `realm.a(UserInfo.class).b()`. `rx.e_2` is imported next to the real `rx.Observable`, `rx.Subscription` and `rx.functions.Func1`, so the file mixes two vocabularies.

The same short name `a` stands for several different operations, so I can't rename by text. I have to resolve each call from its argument type and position. A Boolean `Func1` means `filter`. A `Func1` returning `Observable` means `flatMap`. A scheduler argument means `observeOn`. A subscriber argument means `subscribe`, and `e_2` becomes `Subscriber`. On the Realm side, a `Realm.Transaction` argument means `executeTransaction`, and the class-then-single-result pair means `where(...)` followed by `findFirst()`. I'm not restructuring anything. The predicates, the `Observable.from(list)` expansion, the "1" status comparison and the callback bodies stay the same, so the behaviour is preserved and only the names get clearer.

A few points need care. The null-list filter reports an error and returns false, and that has to remain a `filter`, not become a map. The comment noting that `findAll` runs while the chain is being built stays true, because `Observable.just` is unchanged. The `Subscription` import is already present, so the only import change is swapping `rx.e_2` for `rx.Subscriber`. Other presenters, such as `WatchLivePresenter`, `ExchangeDiamondsPresenter` and `MainPresenter`, are getting the same treatment, and I should keep the mapping consistent with theirs. Any helpers they rely on probably also need checking.

A test should pin down three things. Loading emits only beans whose status equals "1" and skips null beans. A null list goes down the error path without emitting any items. A successful exchange writes the new bill into `UserInfo` inside the transaction. Those checks confirm that renaming each `a` and `b` chose the right operator.